Tapping a notification does nothing. The receiver is registered for the NOTIFY_CLICK broadcast, but onReceive never routes it anywhere, so the click is silently dropped. Clicks should reach the notify service the same way cancel, reminder, logout and new-message actions already do.

In ServiceWorkerBroadcastReceiver, onReceive checks the action for null and then asks isNotifyServiceWork whether the intent belongs to the notify service. That method matches the action by suffix against NOTIFY_CANCEL, NOTIFY_REMINDER, NOTIFY_LOGOUT, NOTIFY_NEW_MESSAGES and a few more. NOTIFY_CLICK is registered for the receiver but missing from that set, and the doc comment says outright that it matches no branch. So a click broadcast arrives and gets ignored.

The smallest fix is to add an endsWith("NOTIFY_CLICK") check to isNotifyServiceWork and update the comment to match. That reuses the existing dispatch instead of adding a separate branch in onReceive. I still need to confirm that the notify service actually handles a click action once it arrives. Suffix matching means any action ending in NOTIFY_CLICK qualifies, which fits how the other actions are matched. A test should send an intent with the NOTIFY_CLICK action and check that it reaches the notify service, while cancel and the other existing actions keep working.